Image decoding is spread over several loader classes in different packages, each with its own method name (decodeSampled, decodeSampledBitmap, loadBitmap). The WeChat share code also builds its request through an unclear class `d` with fields `a`, `b`, `c` and a call `a(req)`, which hides what each value means. I want one shared decoding helper used everywhere and WeChat requests written with the SDK's readable names. Behaviour stays the same, and the code becomes easier to read and maintain.

Today this callback writes the downloaded bytes to a file named by the image string's hash code. It decodes that file with `BitmapLoader.decodeSampled(path, 100, 100)` from `com.android.lib.bitmap`, scales the result to 100×100, recycles the source and compresses the thumbnail to PNG. It then fills a `d` object: `a` gets the transaction from `owner.buildTransaction("webpage")`, `b` gets the media message and `c` gets 0 or 1 depending on `toTimeline`. Finally it calls `owner.wxApi.a(req)`. Other screens decode through `decodeSampledBitmap` or a `loadBitmap` in `com.android.lib.image`, so there is no single place that defines how sampling works. I am moving every caller to one `decodeFile(path, maxWidth, maxHeight)` in `com.android.lib.util`. It picks the largest power-of-two sample size that keeps both sides at or above the requested size, so the 100×100 scale step still gets enough pixels.

For the request I switch to `SendMessageToWX.Req` with `transaction`, `message` and `scene`, and send it with `sendReq`. The same mapping of `toTimeline` to scene values carries over unchanged, and `WeChatDefaultThumbCallback` has to change the same way so the two stay in step. `decodeFile` returns null for a file it cannot decode, and this path passes the result straight to `createScaledBitmap`, so that still needs a look. Tests should pin down the sample size for a known image, for example 4 for a 400×400 picture at 100×100. They should also check that the request carries the transaction, the message and the scene for each `toTimeline` value.